After swiping to the next column in the fixture home screen, the columns often keep the 333dp scrolling heights instead of taking their settled heights. A smaller round should get 666dp per pair so its pairs line up between those of the round before. The settled layout should always be applied once a swipe finishes, in either direction.

In onPageScrolled I store one number, currentPosition, and return early if it hasn't changed. Past the halfway offset I set it to position+1 and force both visible columns to 333dp. Below halfway I set it to position and apply the settled heights. The trouble is that both branches write the same kind of value. Swiping forward from page 0, the first branch sets currentPosition to 1. When the pager settles on page 1, the second branch sees position 1 equal to currentPosition and returns. So the settled heights are never applied and the columns stay at 333dp.

The repeat check needs to know which branch wrote the value, not only what the value is. I'll keep a boolean for whether the last update came from the past-halfway branch. Each branch then skips only when its own branch ran last for that position, and each branch sets the flag. That keeps the cheap early return for repeated scroll events without redoing the heights on every frame. I also need to check whether onPageSelected writes currentPosition, because the flag has to stay consistent with it. A test should swipe forward and backward across a smaller round and check the settled heights each time, including when the swipe crosses halfway and comes back.